The download progress notification is built through a support-library class and methods with short, unclear names (`ad.e_2`, `a`, `b`, `c`, `e`). That makes the notification code nearly impossible to read or safely change, because you cannot tell which call sets the icon, the title or the progress. The same unclear references show up in other notification, JSON and networking code. I want this listener written against the normal, readable support-library notification API. The notification it posts, its text, its progress updates and its no-clear flag must look and behave exactly as they do today.

This listener builds its notification in the constructor with a chain of overloaded `a` calls on an `ad.e_2` instance, plus `b` and `e`. `onStart` calls `builder.c()`, adds `Notification.FLAG_NO_CLEAR` and posts the notification under `NOTIFICATION_ID`. The progress callback throttles updates. It only acts when `progressKb` has grown past `lastProgressKb` and more than 300 ms have passed since `lastUpdateTime`. It then calls `a(100, percent, false)` and `b(...)` and posts again. None of these names say what they do, so every reader has to work out the meaning from argument types.

The plan is to map each call to the support library's `NotificationCompat.Builder` by its argument types and position. `a(int)` with `R.mipmap.logo` is the small icon. `a(Bitmap)` is the large icon. `a(CharSequence)` carrying "downloading" is the content title. `b` is the content text. `e` with "start download" is the ticker. `a(int, int, boolean)` is the progress. `c()` is `build()`. I am renaming calls, not rethinking the notification. A wrapper or a move to a newer notification API is out of scope. The goal is readable code with identical behaviour, so the constructor arguments and string resources stay as they are.

The overloaded `a` calls need the most care. A wrong mapping, such as swapping the title for the ticker or the small icon for the large icon, would still compile for some overloads and fail quietly. The flag handling, the throttle condition and the percentage arithmetic stay untouched.

Other files use the same `ad.e_2` builder. In the push service, `f`, `d`, `c` and the second `e` map to auto-cancel, defaults, priority and channel id. The JSON and HTTP helpers also use unclear references, and I will convert them alongside this file so the project still builds. The remaining callers still need a look for anything missed. A test should check that the first notification carries the logo icons, the downloading title, "0k"/"0k" text and zero progress. It should also check that a throttled update changes only the progress and the content text, and that `FLAG_NO_CLEAR` stays set.